The junk clean screen is hard to read because of poor local names. The lookup loops that search the system, app, uninstall and ad groups for an existing entry call the candidate `appInfo2`, and one loop names its iterator `it`, which looks like Kotlin's implicit lambda parameter. The two prevent-back dialogs keep a plain inflated view in a variable called `binding`, which suggests a generated view-binding object. I want these names to say what the values are, with no change to grouping, sizes, dialog content or button handling, so the code is easier to maintain.

In `JunkCleanAutoRemoveActivity`, the data-building code walks `JunkScanner.storageInfos`, `appJunkInfos` and `adJunkInfos`, and for each junk record searches the matching head's `items` for an `AppInfoItem` already there. The search matches on `packageName`, or on `label` against `category` for ads. The loop variable in every one of these searches is `appInfo2`, which sits right beside the real target `appInfo`. That pair is easy to mix up when reading or editing. The storage loop is worse: it uses an explicit iterator held in a `val it`. Inside a `forEach` with a named parameter this compiles, but any reader expects `it` to be the lambda argument. I will call the iterator `iterator` and the candidate `existing` everywhere. `existing` says what the value is: an entry that is already in the group and may be reused.

The two dialog paths, the scan prevent-back and the clean prevent-back, each inflate `R.layout.dialog_prevent_back` with `LayoutInflater` and store the result in `binding`. That value is a plain `View`, and the code calls `findViewById` on it for the title, content, OK, cancel and close controls and passes it to `dialog.setContentView`. Naming it `binding` suggests a generated binding class with typed fields. Someone could waste time looking for one, or later mix the two styles. I will rename it to `dialogView` in both blocks and change every use inside each block, including the close-image listener and `setContentView`.

I considered deeper cleanup: folding the repeated lookup loops into a shared find-by-key helper, or merging the two almost identical dialog builders. The code clearly invites both. I am keeping this to renames so the behavior stays exactly as it is and review stays trivial. There is also a real difference between the loops that a helper would hide. The `appJunkInfos` loop has no `break`, so it ends with the last match. The storage, app, uninstall and ad searches `break` on the first match. Whether that should be the same everywhere is a behavior question, not a naming one, and it still needs a separate look. For now each loop keeps its own control flow, condition and comparison key.

The edge cases here are compile-level. The new names must not shadow anything in scope. `iterator` inside the lambda only shadows the `iterator()` member name, and the call `systemHead.items.iterator()` still resolves on the receiver. `existing` and `dialogView` are not used elsewhere in those scopes. Both dialog blocks declare their own local `dialogView`, so the two do not clash. The lambda parameters `v` in the click listeners stay as they are.

The same naming pass runs through related screens. In `DownloadCleanerActivity`, recyclers named by type number become `videoRecycler`, `pictureRecycler`, `apkRecycler` and `documentRecycler`, and `monthsHead` becomes `halfYearHead`. In `FileDetailActivity`, `datas` becomes `deletedPaths` and `list2` becomes `recyclerView`. In `PreviewFragment`, `t` and `fl` become `item` and `fragment`. Each is a local or private rename, so no callers outside those files should need changes. I will still let the compiler confirm that.

No logic changes, so a test should pin the existing behavior. Feeding storage and app junk records that share a `packageName` should produce one `AppInfoItem` per package in the right head, with `totalSize` summed. Ad junk should be grouped by `category`. Showing each prevent-back dialog should set the title, content and button text from `preventParam` or `dialogParam` and wire OK, cancel and close to their handlers. These checks should pass the same before and after the rename.